Commands sent to the serial device in quick succession sometimes never go out. If a new message is queued while the previous one is still being written, it is silently dropped, and the caller waits out its full timeout. Write failures are also ignored whenever no device is active. Every queued message should get exactly one send attempt, and every write failure should be reported.

Right now `run()` polls `message`, writes it, and then sets `message = null` once the attempt ends. If `writeByte` publishes new data while `write` is still running, that trailing null wipes the new data before it is ever sent. The fields are also plain, so the writer thread is not guaranteed to see a new `message` or a cleared `thread` at all. My fix is to take the message before each attempt: under a lock on `this`, read it into a local and clear the field. I make `writeByte` synchronized on the same monitor, so taking and publishing cannot interleave. Anything published during a write then stays in the field for the next pass. The no-retry behaviour is unchanged, because the taken message is gone whether the write succeeds or fails. I make `thread`, `message` and `active` volatile for visibility. I considered clearing the field only if it still held the sent array, but taking it first is simpler.

I also want failures reported even with no active device, so the catch calls `setNotificationAndRemoveDevice` unconditionally. I still need to check that method handles a null `getActiveDevice()`. A test should block a write, publish a second message meanwhile, and assert that the second message is written on the next pass. A second test should check that an `IOException` with no active device still raises a notification.